Several Robolectric tests wait for asynchronous results with the same hand-written polling loop, copied in each test. That loop is noisy and easy to get subtly wrong. Each test should state the condition it waits for through one shared, readable wait instead.

In the gallery test, after building GalleryXkcdActivity, the code loops up to 100 times while activity.viewPager.getAdapter() is still null, calling AppHost.settle(50) each round. The same pattern is repeated in the account, subreddit, main-activity and synccit tests, each with its own hand-rolled exit condition. Two things are wrong with it. The bound and the settle interval are duplicated everywhere. The "keep looping" conditions are negations of what the test actually wants, which is easy to invert by mistake, as in the compound synccit case.

I'll route this test through the shared TestAccounts.await helper and pass it the positive condition, adapter != null, adding the import. I'm probably relying on await to settle the app between checks and to give up after some bound, so I should check how it handles a timeout. After the wait, the test still asserts one adapter item and the expected download URL, so a missed wait still fails with a clear assertion or a null adapter.